The scaffold's title-and-caption renderer reads the text style, start alignment, text composable and content-colour alpha through project-local aliases instead of the standard Compose and Material 3 entry points. Related screens are moving to the library names, and these aliases make the code harder to read and keep in step. I want this renderer to use the standard Compose names and the full Material 3 text signature. Rendering must not change: a 22sp title, heavier when enabled, in a top-arranged, start-aligned column, over a caption at 72% of the content colour, with an empty subtitle still laid out.

Today the title branch merges its 22sp style, with a weight that depends on `enabled`, into a base style taken from `MenuItem2.LOCAL_STYLE`. It builds a column with `Arrangements.TOP` and `Alignments.START`, then emits two texts through `MenuItem2.text`. The caption's colour comes from `Color2.withAlpha(0.72F, ...)` applied to the value of `DefaultStyles.LOCAL_CONTENT_COLOR`. These aliases hide which library symbol is meant. Related files are moving to `TestTagKt`, `BoxKt`, `Alignment.Companion`, `RangesKt` and `ComposeUiNode.Companion`, so this file should follow.

The simple swaps are the base text style, which becomes `TextKt.getLocalTextStyle()`, and the start alignment, which becomes `Alignment.Companion.getStart()`. I need imports for `TextKt` and `Alignment`. `Arrangements.TOP` and `ColumnMeasure.policy` stay as they are, and so does the merged style's field list with its flag value 16777209. I am not trying to remove every alias in this file. I only change the entries that have clear standard equivalents, because a wider sweep would raise the risk of changing behaviour.

The text calls are the risky part. The full Material 3 `Text` signature has more parameters than the old helper: for example, `fontStyle`, `fontWeight`, `fontFamily`, `textDecoration`, `onTextLayout` and `minLines`-type slots. So I cannot just rename the call. Every argument has to move to its new position. In the title call, the modifier stays `SizeUtils.DEFAULT`, the alignment stays `new AlignmentValue(3)`, and the style stays `fittedStyle`. The `2, false, 1, 0` group and the trailing flags `48, 28032, 101372` also stay. The new slots get null or 0L. The caption call needs the same care, and its `padded` modifier and `captionStyle` keep their places. The flag integers stay the same. I still need to check that they line up with the defaulted parameters of the new signature, since the positions have moved. If they don't, parameters I meant to pass explicitly could fall back to their defaults.

For the caption colour, the new helper takes its arguments in a different order: `copy(value, alpha)` rather than `withAlpha(alpha, value)`. It is easy to swap these by mistake. The alpha must stay 0.72 and apply to the current content colour, which I now read through a value accessor. The rule that turns an empty subtitle into a single space stays, so the caption line is still laid out even with no text.

A test should render this branch with `enabled` both true and false. It should check that the title is 22sp with the expected weight, that the title is limited as before by the `2, false, 1` group (probably overflow, softWrap and maxLines), and that both texts are start-aligned. It should also check that the caption sits 3dp below the title, that its colour is the content colour at 0.72 alpha, and that an empty subtitle still reserves the caption line. Any other callers of `MenuItem2.text` or `MenuItem2.render` probably need the same migration. The other screens are already part of it.